When a progress overlay on a ConstraintLayout is hidden with animation and then shown again before the fade finishes, the new show reuses the fading view, or a late fade completion wipes the new view's tracking. Showing right after hiding should reliably give a visible, correctly tracked progress view.

Right now hideProgressView, under the lock, reads progressViewRef and the view it points to. It then starts an alpha fade to 0, and only in endAction does it remove the view and clear and null progressViewRef. During an animated hide the reference still points at the fading view. A show arriving in that window probably finds it and reuses it. Worse, the pending endAction later clears whatever progressViewRef holds at that moment, which could be a newer view's reference. That leaves a live view untracked and impossible to hide.

I'll clear the reference and null progressViewRef right away inside the synchronized block, before starting the animation. endAction then only detaches the captured progressView from its parent. The zero-duration path still runs endAction, so removal happens either way. I'm not trying to cancel the animation on show, because the fading view should finish its fade on its own. A test should hide animated, show immediately, and check that a distinct view is tracked and survives the old fade's completion.